The photos speedbump error handler in PhotosCallbacks logs its failure through a logging chain cluttered with nested, redundant GoogleLogger.Api casts. That makes the line hard to read and maintain. The same log call is wanted without the noise, and the logged message, cause and log site should stay the same.

In onError, the call wraps ConfirmAppLaunchSpeedbumpsFragmentPeer.logger.atSevere() in one GoogleLogger.Api cast, then casts the result of withCause and withInjectedLogSite again before calling log. Those casts do nothing at runtime and only clutter the call. I plan to drop both casts and call atSevere().withCause(e).withInjectedLogSite(...).log(...) as one plain chain. The message "Failed to load photos speedbump data", the cause and the log-site arguments (line 135) stay the same.

The cleanup only compiles if the fluent methods return a type that already exposes the next call. That needs a look: does atSevere() on this logger return an API type whose withCause and withInjectedLogSite(String, String, int, String) come back typed well enough to call log? Probably they do, since the Api interface is self-typed. Other callbacks keep one cast where their logger is typed more loosely, so I won't strip casts blindly elsewhere. No new test is needed beyond a successful compile. An existing test, if there is one, could check that onError still logs at severe with the throwable attached.